The presenter's JSON parsing for device-list data, covering rounding settings, employees, classes, sessions and lab rooms, adds a nullable cast after each Gson `fromJson` call. That cast repeats a type that is already set by the explicit type argument, and the compiler reports it as useless. These warnings clutter the build output and hide real problems. The other presenters have the same pattern. Please clean these parsing sites up so they compile without the redundant-cast warnings. Nulls must be handled exactly as before, and what ends up in the view must not change.

Right now every response handler in LorroRioPresenter follows one pattern. It checks `MISACommon.expiredEquipment`, takes the data string, and checks it with `MISACommon.isNullOrEmpty`. Then it calls `GsonHelper.getGson().fromJson<T>(body, typeToken.type)` and casts the result with `as T?`. This happens for RoundingNumberSettingV2, List<Employee>, List<GradeAndClassTeacher>, List<SessionResponse> and ArrayList<RoomDetail>. The generic argument on `fromJson` already fixes the return type. Because the method comes from Java, Kotlin sees it as a platform type and lets it be assigned as nullable anyway. So the cast changes nothing at runtime. It only adds a warning.

The fix is to drop the cast and keep the explicit type argument on `fromJson`. I considered changing the type arguments to nullable forms instead, such as `fromJson<T?>`. The session call already uses `fromJson<List<SessionResponse>?>`. But doing that everywhere would widen the change for no gain, so I leave each type argument as it is.

The main edge case is Gson returning null, for example when the body is the JSON literal "null". Without the cast, the local variable gets a platform type. Every site that follows already checks for null: `roundingNumberSetting != null`, `json != null && json.isNotEmpty()`, and `roomList.isNullOrEmpty()`. Kotlin treats those checks correctly on platform types. So null still leads to the same else-branch or skip as before. One subtle point is that the casts were to nullable types. They could never throw on null, so removing them cannot bring in or take away an exception path.

The same cleanup belongs in DevicePresenter and EquipmentRegisterPresenter, which use `GsonHelper.getInstance()` in the same way. In DevicePresenter the locals are declared with explicit nullable types such as `List<Subject>?`. That keeps nullability visible there even after the cast goes. In EquipmentRegisterPresenter the week list is used through `list?.isNotEmpty() == true`, which still works on a platform type. Other presenters probably have the same idiom and still need a search through the project. I will not change behaviour anywhere, including the cache write of "KEY_LIST_WEEK" before parsing.

Tests should check that each handler still sends parsed data to the view when the payload is non-empty. They should also cover the fallback paths: an empty JSON array should send nothing to the view, and a JSON "null" body should not crash. For the rooms handler, a test should confirm that only laboratory rooms are still passed on. Beyond that, a clean compile with no redundant-cast warnings in these files is the main thing to verify.